In the modern settings search dialog, tapping a search result does nothing. Users can find the setting they want, but selecting it neither closes the dialog nor takes them there, so search is little help for navigation. Selecting a result should dismiss the dialog and open the matching setting in the settings hub. Result matching and ordering should keep working, substring matching in either case, still capped at 50 results.

Today the dialog builds its SettingsSearchAdapter with an empty lambda, so a tapped entry goes nowhere. The comment above it admits this. I want the click to close the dialog and hand the entry's target to the settings hub. The project already routes fragment-bound actions through a numbered dispatcher object. The ADB setup task uses one with action 17 to defer work on its fragment. So I use the same CallbackDispatcher, passing this fragment and action code 19. I prefer that to an inline lambda that reaches into the host activity, because the dispatch logic stays in one place. I still need to check that the dispatcher's case 19 actually dismisses the dialog and forwards the entry to the hub. I also need to check that its type fits the adapter's click-listener parameter.

Alongside this, the search entries and the ranking comparator are being renamed. Matching now reads entry.searchText instead of normalizedText, and sorting uses SearchIndexRanker instead of QueryMatchScore. I must confirm that SearchEntry exposes searchText and that the ranker gives the same ascending scores. Ties still break by ItemMapper(1), and the cap stays at 50. A test should check three things: tapping a result dismisses the dialog and opens the right destination, a mid-string substring still matches, and ordering is stable for equal scores.